The onboarding frontend class imports Lifecycle, LifecycleRegistry, FragmentManager, Futures and ListenableFuture from the local unnamed package, not from AndroidX and Guava. It should use the real library types so it builds against them and works with the rest of the app.

Right now this onboarding file pulls Lifecycle, LifecycleRegistry and FragmentManager from unnamed, along with Futures and ListenableFuture. The neighbouring code is being moved to androidx.lifecycle, androidx.fragment.app and com.google.common.util.concurrent. For example, the identity toast fragment now calls Futures.withTimeout and uses the standard Fragment callbacks. If this class keeps the local types, they probably stop matching what those collaborators return or expect. So I switch the imports to the library packages. I could keep local wrappers around the library types, but plain imports keep every file on one set of types.

This is only an import change in this file. Any call that relied on unnamed-only helper names still needs a look, because those methods may not exist on the Guava or AndroidX classes. The other files declaring the same imports suggest the local copies may be removed later. A compile of this file is the main check. A test that runs the onboarding flow would confirm lifecycle and fragment behaviour is unchanged.